The magic shield's hit capacity is hardcoded as 2 in two places: where an existing shield is refreshed and where a new shield is finalized. Tuning how many hits the shield absorbs means hunting down both literals. The capacity should come from one named value, so both paths stay in agreement.

In GameScreen, Shield_Data[i][2] holds the shield's remaining hit capacity. It is set to the literal 2 in two spots. One is when a shield already exists (status not "non" and not "delete"), where the start time is reset and the capacity refilled. The other is when a shield in creation becomes "normal", where the start time is stamped, the capacity set and Shield_Data[i][3] zeroed. The comment says a new shield absorbs two hits or lasts 5000 ms, whichever ends first. Because the same number is written twice with no name, a balance change can easily update only one path. Then a refreshed shield and a fresh shield would hold different amounts.

I'll replace both literals with SKILL_MAGICSHIELDMAXAP. I need to check that this constant exists with the value 2 and a type that fits Shield_Data. The 5000 ms duration stays as it is here. A test should confirm that both the create path and the refresh path leave Shield_Data[i][2] equal to the constant.